The institution tests carry their own private helpers for tapping an on-screen item by its visible text. One walks the view tree to find a TextView with matching text, and another climbs to the nearest clickable parent and clicks it. Each call site also has its own waiting and clicking boilerplate: the category grid polls before clicking, and the list row is clicked by hand through its adapter position. This copy of the logic should go, and these tests should use the shared screen helper for "tap the item labelled X" so every test taps items the same way.

Right now InstitutionTest has two private statics. `find` searches recursively for a TextView whose text equals the target. `click` walks up the parents until it finds a view with click listeners and then calls performClick. The home-category test first calls TestServer.until until `find` returns something, then clicks. `openDetail` takes another route: it finds the row in `lsv_list` and calls performItemClick with getPositionForView, because ListView rows usually have no click listener of their own and the parent-climbing click would not reach the item listener.

I want both sites to go through `Screens.tap(container, text)`, which the project probably already provides next to `Screens.next` and `Screens.awaitText`. I still need to check that it waits for the text to appear and that it handles both cases, a clickable ancestor and a row inside an AdapterView that needs an item click. If it only did one of them, one of the two sites would break quietly. Once both sites use it, `find` and `click` have no callers and can be deleted, and so can the ViewGroup import. The ListView, View and TextView imports may still be used elsewhere in the file, so I'll leave them.

No new assertions are needed. The existing tests are the check. The category tap must still open the list that shows "星空美术工作室" and not "启明英语学校", and openDetail must still reach the detail activity through Screens.next.